Three problems on the business-partner list screen. When the user taps "End today’s WORK", the end-work save is never resent with fresh coordinates, because the state that permits the resend lasts only a moment. Starting a meeting goes ahead even when no partner row is selected. The loading indicator can stay on screen after the business-manager list response arrives. The end-of-day save should be resent once with updated location, meetings should start only for a selected row, and the spinner should go away when that response comes back.

In the "End today’s WORK" branch, I start EndWorkLocationService, set tourStatus to "6", and call apiManager.TourVisitSave with status "6". Then the very next line sets tourStatus back to "". The comments say NewbrodcastReciver resends the end-work save with fresh coordinates only while tourStatus is "6". Because of that immediate reset, the resend window is effectively gone before any location broadcast can arrive. I'll stop clearing the field in the click handler. Instead I'll clear it inside the receiver, right after it calls TourVisitSave, so the resend happens exactly once. I prefer this to a separate "already resent" flag because tourStatus is already what the receiver checks. The receiver's reset sits inside its Utils.isNetworkAvailable block, so with no network the status stays "6" and a later broadcast can still try. That seems fine, but it's worth a look. I'll also update the comment on the assignment to describe the new lifetime.

The start-meeting path checks arrygetListStartMeeting_models for null. That list is created in initView, so the check always passes, whether or not a row is selected. The loop before it assigns getListStartMeeting_model only for the selected entry, so checking getListStartMeeting_model.isSelected is the real test. selectTourVisit keeps at most one row selected. One thing still needs a look: whether getListStartMeeting_model is always non-null before the loop. If it can be null when nothing was ever selected, this check would throw instead of falling through.

In GetAllTypeBusinessManagerResponseHandle, the progress HUD shown for the request is probably never dismissed on at least some paths. I'll dismiss mProgressHUD at the top, guarded by a null check and isShowing, before the status-code switch. That way the 200 path, other status codes, and the catch block all leave the screen usable.

Tests should cover four things. After the end-work tap, tourStatus is still "6". After one receiver resend with network available, it becomes "" and a second broadcast does not save again. Starting a meeting with no row selected does not proceed into the employee-selection flow. The HUD is no longer showing after a business-manager response with any status code.